The bus schedule screen can crash when the place search is popped before a place search fragment has ever been assigned. It should return quietly instead. Also, work the screen subscribed to should stop when the screen is destroyed, so nothing outlives it.

Today popPlaceSearchFragment pops the back stack and then always writes isConfirmCurrentLocationDialogOpen = false on journeyPlannerPlaceSearchFragment. That property is lateinit, and the existing comment already warns that reading it before assignment throws. So any path that reaches this method before the fragment is created crashes, for example a back press or callback arriving early. I can guard the write with ::journeyPlannerPlaceSearchFragment.isInitialized. That keeps the back-stack pop unconditional and keeps the lateinit declaration. The alternative, turning the field nullable, would ripple through every other use. The comment gets updated to match.

Separately, onDestroy never clears compositeDisposable. Subscriptions could then call back into a dead activity. I'll clear it before super.onDestroy(), and the loadCount handling after it stays as is. A test should call popPlaceSearchFragment with no fragment assigned and expect no exception. It should also check that the flag is still reset when one is assigned.